The room chat list in MessageView shows wrong content in several cases. When the view is detached and attached again, earlier chat messages show up twice. Game-result rows sometimes show text that belongs to a different message after scrolling, and the app can crash if looking up the game info fails. Rows that follow a bold-styled message sometimes stay bold when they are recycled. The chat should show each message once, with its own text and its own styling. A failed game lookup should not take down the app.

In onAttachedToWindow the view adds the cached messages from AvRoomDataManager onto `messages` but never empties the list first. A second attach therefore appends the same history again. The adapter is never told the data changed, so scrollToPosition works from a count the RecyclerView may not have laid out yet. I clear `messages` before adding the cache and call notifyDataSetChanged before scrolling. An empty cache then gives an empty list, which is correct. The scroll to getItemCount() - 1 becomes -1, which the existing comment already says is NO_POSITION.

In bindGameResultText the result text is filled in asynchronously from GameModel.getGameInfoById. When the callback fires, the TextView may already be recycled for another row, so it writes the game result over the wrong message. The subscribe call also has no error consumer, so a failed request probably goes to the global RxJava error handler and crashes. I could dispose the subscription on rebind, but the holder keeps no disposable for this. Checking tv_content.getTag() against chatRoomMessage is cheaper. Before relying on it I still need to check that bindItem, or whatever sets the tag, sets it to the ChatRoomMessage object. If it sets something else, the check will reject every result. I add an error lambda that only logs the failure.

The bold problem comes from the styling method that calls getPaint().setFakeBoldText(true) on the recycled TextView. Its comment promises that bindItem resets the style, but the reset there does not cover bold. I add setFakeBoldText(false) next to the setLineSpacing reset in bindItem and update the comment so it lists bold as well. Clearing this in one shared place is better than adding a reset to every bind method.

Tests should cover three cases. Attaching twice with a non-empty cache leaves exactly the cached count. A game-result callback that arrives after its holder is rebound to another message leaves the new text alone, and an error in that callback only logs. A plain message bound after a bold one is not bold.